DisposableViewModel is written against unclear single-letter types (a_2, b_2) and methods (c, a) instead of the RxJava disposables API it actually uses. Nobody can tell what it does or keep it compiling against the real library. It should use the real RxJava types and method names, with the same behaviour.

Today the view model keeps a field of type a_2 that is created lazily on the first addDisposable call. Each b_2 passed in goes through c(). In onCleared, it calls a() only if the container is non-null and isDisposed() is false. From that shape, a_2 is a CompositeDisposable, b_2 is a Disposable, c is add and a is dispose. I am mapping them to io.reactivex.disposables types rather than keeping local aliases or wrappers, because any caller handing in RxJava subscriptions will expect the real types.

The public field type changes, so subclasses or callers that touch disposables directly probably need a look. The lazy creation and the isDisposed guard stay as they are. Calling onCleared twice still disposes only once, and a view model that never added anything still skips cleanup. Other classes get the same renaming to androidx, okhttp3, retrofit2 and similar, so the whole project has to build together. A test should check that added disposables are disposed on clear and that an empty model clears without error.